The exercise countdown screen never keeps hold of its countdown. Pausing and closing only set flags that the timer notices on its next tick, so a countdown can outlive the screen and still reach its finish handling after the activity is destroyed. A pause followed quickly by a resume can leave the old countdown running beside the new one. The screen should stop its countdown when it is destroyed, and at most one countdown should run at a time.

Right now MainActivity27 builds its CountDownTimer as an anonymous object and starts it on the spot, both when the screen first sets up the countdown from durationMs and when resume restarts it from timeRemaining. Nothing keeps a reference to either one. Every 100 ms onTick checks isPaused and isCanceled and cancels itself when either is set. That is the only way to stop a timer. onDestroy only tears down the banner, so a running countdown keeps ticking and can still fire onFinish on a dead activity. The resume path clears both flags before it starts a fresh timer. If the previous timer has not yet ticked since the pause, it sees the flags cleared and keeps going, and two countdowns then drive the same display.

I will hold the timer in a field, countDownTimer. Resume cancels any existing instance before it creates and starts the new one. The initial countdown is assigned to the same field, and onDestroy calls cancel on it. I keep the flag polling in onTick because pause and close still rely on it. Only the comment that says no reference is held needs rewording. The other M15 activities share this pattern and get the same field, cancel-before-resume and onDestroy cancel. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run. It should also pause and then resume at once and confirm that only one countdown updates the display.